When the snake's head passes through a board edge and wraps to the other side, it does not slide in from the edge it crosses. The wanted behaviour is for the head to slide in smoothly from just beyond the entry edge, so wrapping looks like continuous motion.

Today HeadSprite.wrapPosition calls super.wrapPosition to wrap the float position. It then resets the integer grid cell to 0 or to Config.columns - 1 (and likewise for rows) when the cell falls off the board. prevGridX and prevGridY are left alone, so after a wrap they still point at the cell on the far side. Since the animate methods probably interpolate from the previous cell to the current one, the head would sweep back across the whole board instead of entering from the edge.

The fix is to move the previous cell along with the current one, one step past the entry edge. When the head wraps to 0, the previous cell becomes -1. When it wraps to the last column or row, the previous cell becomes Config.columns or Config.rows. The sprite then slides in from off-board. I'd rather do this than special-case wraps inside each animate method, because the wrap is the only place that knows an edge was crossed.

Each axis is handled on its own, and the non-wrapping axis keeps its previous value. A test should drive the head across each of the four edges and check that it ends in the opposite edge cell. Ideally it also checks that the drawn position moves in from outside the board.